When location is switched off while tracking runs, the app raises the location-deactivated notification and the tracker counts as interrupted. Opening settings at that moment still says tracking is on, which misleads users about whether their trips are recorded. Settings should report the interrupted state until location comes back.

In SettingsViewModel, updateTrackingStatus picks the label with a when that checks isTrackingValid first, then isSolvaRenRunning, and only after that isTrackerInterrupted. During an automatic stop, such as location being turned off, the SDK stays active, so isSolvaRenRunning is still true. The "on" branch therefore always wins and the interrupted label can never appear while the SDK runs. I'll move the interrupted check ahead of the running check and keep expired first. Both orders give the same label when nothing is interrupted, so only the interrupted case changes. While I'm in that method's caller, I'll also set trackingEnabled from isSolvaRenRunning after the resume attempt. That way the switch falls back when permissions are refused, and SettingsTest covers that case separately.

For the test, the lifecycle test in TrackingAndBackgroundTest already switches location off and asserts the notification and isTrackerInterrupted. Right there, I'll build a fresh SettingsActivity with Robolectric and assert that tracking_status_text shows tracking_status_interrupted. A newly opened screen pins down that the status is derived from current state rather than being stale.